The statement list adapter still calls AppUtils helpers by names that vary from one call site to another. Across screens the same job goes by several names. Those calls should use AppUtils' consistent helper names so the adapter fits the rest of the app and stays easy to follow.

In StatementListAdapter, when the edit action moves focus to nextFocusView, the code calls AppUtils.hideKeyboard(activity) and then AppUtils.hideKeyboardFor(activity, actualEditText). When the paid amount is reformatted, it calls AppUtils.formatAmountText(currency, AppUtils.formatDecimal(...)). Other screens already call formatCurrency where they used formatAmountText or formatCurrencyText, and they rename loader and callback methods to the same pattern. So this adapter should follow suit. I switch hideKeyboardFor to the two-argument hideKeyboard overload and formatAmountText to formatCurrency. Behaviour should stay the same: the call still hides the keyboard for that edit text, and setText still goes through the text watcher.

I keep the edits to the call sites and leave the logic alone. I still need to check that AppUtils really has hideKeyboard(Activity, View) and formatCurrency taking this adapter's currency type, and that no other callers use the old names. A test should confirm that the paid amount text after formatting is unchanged and that the keyboard still hides when focus moves on.